Downloading a video message's video file or its thumbnail through WorldV2TIMVideoElem asks the server for a generic file URL instead of a video or video-thumbnail URL. The download should request the correct resource type so that both the video and its snapshot resolve properly.

When WorldV2TIMVideoElem builds a DownloadParam for the video, it sets the download flag, the video UUID and a business ID taken from videoDownloadUrl.hashCode(). The snapshot path does the same with the snapshot flag and snapshot UUID. Both then pass the result to MessageCenter.getDownloadUrl. Both paths label the request MessageBaseElement.UUID_TYPE_FILE. That label is probably what the server uses to decide which kind of object a UUID refers to. A video UUID or thumbnail UUID sent as a "file" type most likely resolves to the wrong resource or to none at all.

The fix is to label each request with its own type: UUID_TYPE_VIDEO for the video and UUID_TYPE_VIDEO_THUMB for the snapshot. Both constants need to exist on MessageBaseElement, which I still need to confirm. I am leaving the rest of each request alone. That includes the snapshot still taking its business ID from the video URL's hash, which throws if videoDownloadUrl is null. A test should capture the DownloadParam sent for each call and check that its uuid type matches the element kind.